The network-request constraint path tracks whether the connectivity callback was registered using an unclear mutable holder type, q9.s_2, with an opaque field e. Replace it with the standard Kotlin boolean reference holder so the flag handed to the unregister step is readable and maintainable. Registration, error handling and unregistration must behave exactly as they do now.

When it tracks network constraints, the block builds an l5.d_2 callback and tries connectivityManager.registerNetworkCallback. It records success in a mutable holder so the later unregister step can tell whether there is anything to undo. Today that holder is q9.s_2, and success is marked by setting its field e to true. What that type is, and what e means, is unclear. On a RuntimeException whose class name matches TooManyRequestsException, the code logs, reports l5.b_2(7), and leaves the flag false. The holder is then passed into j2.i2_2(registered, connectivityManager, callback, 1). I want to use kotlin.jvm.internal.Ref.BooleanRef, whose element field defaults to false, so the meaning is plain without adding a new holder class of my own.

The catch has to keep the same semantics. A failed registration must leave element false so the unregister step skips unregisterNetworkCallback. Because j2.i2_2 receives this object, it probably casts it and reads e today. That code needs a look and must be changed to read Ref.BooleanRef.element, or the shared holder type must match wherever else q9.s_2 is used. A test should cover two cases: a successful registration leads to exactly one unregister, and a TooManyRequestsException-like failure emits l5.b_2(7) and never unregisters.